The controller service never hears that the session storage was mounted or unmounted, so the app gets no storage mount or unmount notification. Also, when a connection attempt starts, the service moves into the connecting state without announcing it the way it announces other connection changes. Both should reach listeners reliably so the UI and tests can follow.

Today the service registers one receiver filter that lists ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED next to ACTION_USB_PERMISSION and ACTION_RESEARCH_MODE. Media broadcasts carry a file: data URI. A filter that declares no data scheme does not match intents that carry data, so the media actions never reach broadcastReceiver. I could add the "file" scheme to the shared filter, but then the USB-permission and research-mode intents, which probably carry no data, would stop matching. So I'll keep the existing filter for the plain actions and register a second filter on the same receiver that has only the two media actions and addDataScheme("file"). Registering the same receiver twice is fine. Unregistering it once should probably still cover both registrations, but I want to check how the teardown code handles that.

In the connect path, the branch that sets connectionState to 1 before posting the delayed runnable currently has no notification. I'll call onConnecting() there so the connecting transition is reported consistently. Tests should check that the connecting state and the "Starting simulation..." message appear right after connect. They should also check that ACTION_CONNECTED arrives only after the delay, and that a media-mounted intent with a file URI produces the session-storage broadcast.